The body-item classes (BMI, BMR, fat, bone) build their standard-range text from locals named tmpValues and rangeRv_1/2/3. These names say nothing about what they hold, which makes the range code hard to read and review. I want the names to state their meaning, and the visible behaviour must not change.

In BmiItem, getValueText builds the "22.8"-style string into a temporary result and then returns it. The standard-range method reads the StandardValues into tmpValues and the three limits into rangeRv_1, rangeRv_2 and rangeRv_3. It prints "-" when the low limit is zero and otherwise formats each limit with "%.1f". The numbered names hide which limit is which, so the zero check only makes sense because of its comment. I'll rename them to values, lowLimit, highLimit and veryHighLimit after the getters they come from. I'll also return the concatenation directly instead of through result.

The same pattern is in BmrItem, FatItem and BoneItem, so they get the same names. BmrItem and BoneItem never use the third limit in output: BmrItem always prints "-", and BoneItem prints "-" for the third entry too. In BmrItem I'll drop the unused veryHighLimit read rather than rename it. The zero comparison, the formats and the order of entries stay the same. Existing output tests should pass unchanged. A check that BMI shows "-" for a zero low limit and "0.5" for value 5 would lock in the behaviour.